The abstract hook in BaseActivity is called getContentView(), but it actually supplies the ad view that setupAds() casts to AdView. Helper names in several activities are just as misleading. Names should say what the code does, so the ad contract is clear to implementers.

Today BaseActivity declares an abstract getContentView(), and setupAds() casts its result straight to AdView. Its own Javadoc already says it returns the AdView if one exists, else null. The name suggests the activity's layout root, so an implementer could easily return a non-AdView and break the cast. I'm renaming the hook to getAdView() and updating the comment in setupAds() to match. This is better than leaving the name and adding more documentation, because the name is what callers and overriders actually read.

Every subclass override has to follow the rename. MainActivity already has its own getAdView() helper, so that helper becomes createAdView() to avoid a clash. WhatsNewActivity and SmsRemovalActivity route through misleadingly named helpers; those become createAdView(), and the Kotlin one should return AdView? rather than Void?. Other misnamed private methods in WhatsNewActivity get clearer names too. Behaviour should not change: overrides that return null still skip ads. A compile check across all subclasses is the main guard.